The related-terms list in WLScrollableDetailsView configures its flexbox layout manager with bare numeric values (0 for direction and justification). Anyone reading it has to know what those numbers mean. The settings should read as their named meaning, a left-to-right row packed at the start, and the layout must look exactly the same.

When there are related terms, the view builds a FlexboxLayoutManager and calls setFlexDirection(0) and setJustifyContent(0). Those zeros probably mean row direction and flex-start packing, but nothing at the call site says so. A reader has to look up the flexbox library's values to learn that the terms wrap in rows from the start. I want the same behaviour expressed through the library's own FlexDirection.ROW and JustifyContent.FLEX_START constants. I will not add local constants or comments, because those would only restate the mapping and could drift from the library. The notification code is getting the same cleanup, with a named category and a named API-level annotation in place of raw values.

The one thing to check is that ROW and FLEX_START really resolve to 0 in the flexbox version the project uses, so behaviour does not change. The change only needs the two imports. The empty-list branch stays as it is, with the separator, heading and list still hidden. There is no behaviour to test beyond a quick look that related terms still flow left to right and wrap.